The theme's text-style helpers (bodyTextStyle, labelTextStyle, titleTextStyle) take their receiver as the unclear type ie_2 and pick their font weight from the unclear i3.k_2. Readers and callers can't tell what these are. They should be written against the standard Compose Typography and FontWeight types, in line with the same cleanup going on across the UI code. Behaviour must not change.

Each helper today takes an ie_2 receiver that it never uses. It builds an o0_2 with h0_2.B(14), or h0_2.B(18) for the title, takes the weight from i3.k_2.c, and passes the flag value 16777209. The comment above them says body and label are identical at 14 and only the title differs at 18. The problem is readability. The same renaming is under way in other files: ie_2 is becoming androidx.compose.material3.Typography, and i3.k_2 weight constants are becoming androidx.compose.ui.text.font.FontWeight there too. So I'll make the same mapping here, so one concept has one name across the project. I'll swap the ie_2 import for Typography and write FontWeight fully qualified, the way the contest composables already do.

I'm deliberately not touching the arguments. The sizes, the field c, the zero defaults and 16777209 all stay, and q1_2 and the o0_2 return type keep their current names. That way this is a pure type-name change and the styles render the same. Callers pass a receiver of the renamed type, so every call site that passed an ie_2 probably needs a look for consistency. A check should confirm the module compiles. It should also confirm that body and label still resolve to size 14 and title to size 18, each with the same weight as before.